In ComicChapterCache, reading the comic_bitmap_v380 config value carries a redundant explicit cast to AndroidCacheConfig around SsConfigManager.getValue. It adds noise and probably draws a redundant-cast warning. The lookup should read cleanly, with behaviour exactly the same.

When a page has picInfo, the code fetches the comic_bitmap_v380 setting through SsConfigManager.getValue. It passes a default AndroidCacheConfig built with (0, 0, 0, false, false, 31), checks the result for null, and then branches on isEnableDiffHolder. With that flag off, every page uses EncryptImagePageData. The result is explicitly cast to AndroidCacheConfig. Since the default argument already has that type, getValue probably infers its return type from the default. If so, the cast is redundant and only clutters the line.

I'm dropping just the cast and keeping the default, the null check and the branch as they are. Before relying on this, I still need to confirm that getValue is generic on the default's type. If it returns a plain Object, removing the cast won't compile. No other call sites have to change. Existing tests on the EncryptImagePageData versus diff-holder choice for both flag states should pass untouched.